On the square editor, the two size sliders (the normal one and the vertical one) are meant to mirror each other, but moving either leaves the other where it was. Dragging one slider should move its partner to the same position.

In ImageSquareSeekListener, each size slider's change handler tries to copy its progress to the other slider when activity.isInitialized is false. It sets that flag to true for the duration of the copy, so the partner's own callback does nothing. The first handler, though, calls setProgress on c_sizeSeek, and the second calls it on c_sizeVerticalSeek. Each handler probably belongs to the slider it is writing to, so each slider only re-sets itself. That is a no-op, and the partner never follows. The fix is to swap the two targets so each handler writes to the other slider. I keep the existing isInitialized guard rather than adding new state. It already stops the mirrored setProgress from echoing back. The handlers' later steps, including clamping progress 0 to 1, stay as they are.

A test should drag one size slider and check that the other reports the same progress, then do the same in the opposite direction. It should also check that isInitialized ends up false again afterwards, so later moves still mirror. A final check should show that moving either slider to 0 still works without looping.